The chat screen no longer fits the current chat view model and message model. It still reads the old state streams and message fields, and it calls the old loading, drawer-open and drawer-close entry points, so it is out of step with the rest of the chat UI. I want the page wired to the current API so it builds and works as before. On first show it should load the conversation list. It should show messages, streaming state and parsed markdown, and mark the first AI reply. The view model should hear when the drawer opens or closes, and Back should close an open drawer.

Right now the page collects `inputText`, `conversations`, `messages`, `isStreamingActive` and `parsedNodes` from `ChatViewModel`. It also picks the id of the first message whose type is 2 through `messageId`. The scaffold it feeds now expects `State<List<Message>>` and a node cache keyed by `String` with `CachedNode` values. The message's identifier is `id`, which the list keys already use. So the page has to move to the view model's current streams: `inputStateFlow`, `conversationsFlow`, `messageListFlow`, `isStreamingFlow` and `parsedNodeCacheFlow`. The first-load call becomes `loadConversations()`. I keep `remember(currentMessages)` and the null result when there is no type-2 message exactly as they are.

For the drawer, the page currently forwards each distinct open value through a lambda into `onDrawerOpenChanged`. The sibling callbacks around this screen are moving from method references and ad-hoc lambdas to small objects that hold the view model, such as `SessionSelectRef`, `SendMessageRef` and `InputStateRef`. To match them, I pass an `OpenStateCollector(chatViewModel)` to `collect`. I keep `snapshotFlow` plus `distinctUntilChanged` in front of it, so one toggle still produces one notification. For Back, the scaffold file is losing its private `closeDrawerFromScope`, and the input bar already calls a function of that name. So the page's `BackHandler` should call `closeDrawerFromScope` instead of `closeDrawer`. I still need to check that a visible top-level version exists next to `openDrawerFromScope`.

A test should pin down several things. The conversation load runs once on first composition. Opening and then closing the drawer forwards exactly three state values, the first being the initial closed state. Back closes the drawer only while it is open. The latest-AI id passed down equals the `id` of the first type-2 message, or is null when there is none.